The friend list adapter loads avatars through Glide calls with unclear single-letter names (c, b, a). These don't read as intended and don't match the library's public API. The avatar loading should use Glide's standard named calls so the code is readable and builds against the library the rest of the app uses.

In GameFriendAdapter, the bind code sizes the root layout and then loads the avatar. When the friend has an image URL it loads that URL. When it doesn't, it falls back to R.drawable.ic_launcher. Both paths apply GlideUtils.getRoundedOptions(20) into headImg, but through Glide.c(...).b(...).a(...).a(...). These names are unclear and don't say what each step does. I'll write them as the public chain: with(context), then load(...), then apply(options), then into(headImg). The branching, the empty-URL fallback and the 20 rounding value stay exactly as they are.

This is not a one-file job. The other adapters use the same short Glide calls, and similar ones for OkDownload, DownloadTask and EventBus. They need the same treatment so the whole project uses one consistent API. A test should bind a friend with a URL and one without. It should confirm that headImg receives a request in both cases and that the launcher icon is used when the URL is empty.